The media-loading library this app depends on has renamed its async loader interfaces and methods. Our shared services interface still exposes the old async cache type for the image, bitmap-cache, thumbnail and video loaders, so the app no longer builds against the library. Callers need the same four loaders, typed to the library's current API.

MediaServices declares getImageLoader, getBitmapCacheLoader, getThumbnailLoader and getVideoLoader as returning AsyncCache with their existing key and value types: ImageRequest or ZoomRequest to Bitmap, and StorehouseVideo to InputStream. The library now names that interface AsyncResourceLoader. It has also moved other things. The synchronous Cache is now ResourceLoader, CachingLoader is now CachingParallelResourceLoader, and load and contains are now loadAsync and exists. ResourceResult has moved to a result package. I change only the return types and the import, and I keep the generic parameters as they are. I could put a local adapter in front of the old names, but that only hides the library's API. Everything already implements the interface directly, so an adapter adds nothing.

This change has to land together with the others. DefaultMediaServices must override the getters with matching types. ImageLoader and VideoLoader must implement the new interface. Every caller that calls load or contains on a returned loader probably needs to switch to loadAsync or exists, and those calls still need a look. A test should check that each getter still hands back a working loader. One loadAsync call should deliver a ResourceResult to its callback, and exists should answer for the keys we ask about.